The sync code in HomeActivity is hard to read and does some needless work. In the farm-location sync, a local list uses a capitalised name like a class. The farm id is fetched again from the database on every loop pass even though the list is already loaded. The location data is set twice on the same request. The farmer upload method names its parameter after farm locations, which is misleading. The multipart image helper uses odd "front" names. Clean this up so the code reads clearly, and keep sync behaviour exactly the same.

In syncFarmLocationData the method already loads farmIdList once through databaseHelper.getFarmIdFromSurvey() and loops over it by index. Inside the loop, though, the request's farm id comes from a second call to databaseHelper.getFarmIdFromSurvey().get(i). That hits the database once per farm just to get a value we already have. It also quietly assumes both calls return the same list in the same order. Using farmIdList.get(i) instead removes the repeated query and ties the farm id to the same list that drives the loop and the getFarmLocation lookup. For the normal case, where nothing changes the survey table during the loop, the result is the same.

The same loop calls addFarmLocationReq.setLocationData(locationList) twice, with the farm id and farmer id set in between. The second call passes the same list reference as the first, so dropping it changes nothing about the request that gets queued or logged. I keep the first call and leave the setters for farm id and farmer id where they are.

The accumulating list is named FarmLocationList. The capital letter makes it look like a type, so I rename it to farmLocationList. Its uses stay the same: it is added to in the loop, its size is checked, and it is passed to addFarmLocationsApi. The existing comment about toast and dismissal timing still holds, because the size check and the branch are unchanged.

addFarmerApi takes an ArrayList<FarmerFormModel> but names it addFarmLocationReq. That was probably copied from the location code, and it misleads anyone reading the success path. I rename it to farmerList. It is captured in the anonymous Observer, which is fine because it is final and the rename keeps it final. The success path still null-checks it and checks for a non-empty list before calling updateLastSyncDate with the first farmer's id. Then it calls updateFarmerSync and syncFarmData as before. The debug log label changes to "farmerList:", which only affects log output. I should check that nothing parses that log text, though that seems unlikely.

In getMultiPartImage, filefront and fileBodyfront have nothing to do with a front image. The helper is generic over name and imageFile. I rename them to file and fileBody. The empty check, the media type, and the part construction stay the same.

I am not touching other possible cleanups, such as error handling around addFarmLocationsApi or the per-farm getFarmLocation queries, so the scope stays behaviour-neutral. No callers outside this class should be affected, since all the renamed identifiers are locals or parameters of private methods. For testing, a check on syncFarmLocationData should confirm that each request's farm id matches the id in farmIdList at the same position. It should also confirm that locationData holds the built list, and that addFarmLocationsApi runs only when at least one request exists. For addFarmerApi, a successful response should still update the last sync date with the first farmer's id, mark farmers synced and start the farm sync. An empty list should skip the date update. getMultiPartImage should still return null for an empty path and a form part that uses the file's own name otherwise.